The component's instance factory does not line up with the rest of the app's dependency graph. It is written against provider, scope, HTTP client, JSON, secure-store and API types that are not the ones the app's bindings actually produce. It also calls module and helper classes that the project does not provide under those names. As a result the singleton graph cannot be built with the real Hilt/Dagger runtime. I want this factory to work against the actual library and project types, with every binding id still building the same object it builds today, so the app's dependency graph compiles and starts.

Today ProvidingFactory implements InstanceProvider and switches on an id to build each binding. It casts what the memoized providers return to ApplicationScope, HttpClient, JsonFormat, SecureStore and ApiService. It reads the application context straight from the `context` field of the module returned by AppComponentImpl.getApplicationContextModule, and null-checks it with ApplicationInitializer.checkNotNull. The DAO, database and scope bindings go through CacheModule, DatabaseModule, PendingCheckInDaoModule, PendingRegisterDaoModule and AppScopeModule. None of these names match the graph the app really uses. The other files already import AuthStore and ChurchApi, and the providers really hand out a coroutine scope, an OkHttp client and a kotlinx serialization Json. Every cast and every static call here is therefore aimed at the wrong target.

The fix is mostly a re-typing, and it must not change the wiring. The factory will implement dagger.internal.Provider. Secure-store casts become AuthStore, API casts become ChurchApi, the scope becomes kotlinx.coroutines.CoroutineScope, the HTTP client becomes okhttp3.OkHttpClient and the JSON becomes kotlinx.serialization.json.Json. The module calls become CacheDaoFactory, DatabaseFactory, PendingCheckInDaoFactory, PendingRegisterDaoFactory and AppScopeFactory, which sit next to the PendingWriteDaoFactory the file already uses. I'll write these types fully qualified at the point of use. Names like Provider and Json are generic enough that an import could collide with another type of the same simple name, and qualifying them keeps each cast unambiguous. The now-unused imports for the old names go away.

For the context, I'll stop reading the module's field directly. Instead I'll go through ApplicationContextModule_ProvideContextFactory.provideContext with the module, and follow it with Preconditions.checkNotNullFromComponent. That keeps the per-branch null check the comments describe. It also no longer depends on the field being reachable from this class. This only works if AppComponentImpl now holds a dagger.hilt.android.internal.modules.ApplicationContextModule, and that class is being changed to do so. Its provider fields are also moving to dagger.internal.Provider, so the getters this file calls still need a look to confirm their return types follow.

The numbering must stay exactly as it is. The class comment says each id has to match what AppComponentImpl passes when it wraps the factory, and that an unknown id ends in an AssertionError. I'm not renumbering any case, and every branch keeps its current dependencies. Cases 2, 4, 5 and 6 still pull the database from the one memoized provider, so they share a single AppDatabase. Case 7 still builds StatusVideoCache from context, store and scope, without going back through the repository built in case 1, so the mutual-call hazard noted there does not come back. Case 15 keeps using the same Json instance that case 12 gives to Retrofit. The constructor arguments for AuthRepository, AttendanceOfflineQueue, OutboxSyncManager and PushRegistrar keep their order. Only the declared types of the locals and the cast types change.

Outside this file, I need to check a few things. SecureStoreFactory, OkHttpClientProvider, RetrofitProvider and SeenStatusesFactory must probably accept or return AuthStore, OkHttpClient and Json now. The new factory classes must expose the static methods named here. The feature view models and repositories that other files are currently commenting out also need checking, so nothing in this factory still refers to them.

For tests, compiling the component is the first real check. Beyond that, I'd pin down that resolving each id gives an instance of the expected class. The DAO ids must get the same AppDatabase instance, and cases 12, 15, 16 and 18 must share one Json. The AuthStore given to AuthRepository, StatusVideoCache, the OkHttp client and the seen-statuses binding must be the same instance. Asking for an id with no case should still raise an AssertionError.